Subclasses of ArenaActivity supply the action for a span under three names: createAction, createActor or createScript. This chain of fallbacks is confusing. A subclass that forgets to override gets a runtime IllegalStateException instead of a compile error. There should be one name, and the compiler should require it.

Today ArenaActivity.createAction calls createActor by default. createActor calls createScript, and createScript throws IllegalStateException telling the subclass to override createAction. The two slot objects in CatFight override createScript and return FirstCatTask and SecondCatTask. Other scenes, such as the grandma knit, grandpa pullups and photo scenes, override createActor instead. A missing override only fails when the span actually asks for its action. I could keep the aliases and deprecate them, but that keeps the indirection alive. Making createAction abstract and deleting createActor and createScript gives one name and turns a forgotten override into a compile error.

In this file, both slot objects switch from createScript to createAction and keep returning new FirstCatTask and SecondCatTask instances with this@CatFight. Every other subclass that overrides createActor or createScript has to be renamed too, or the build fails, which is the safety net. Grandpa pullups returns the scene itself, and the rename must not change that. A test should check that each CatFight slot's createAction still yields the matching task type.